Several test classes each carry their own loop that runs the Robolectric main looper until a condition holds, and the copies disagree. Some fail with a message on timeout while others silently return and let a later assertion fail far from the cause. Some advance the looper's clock and some only drain what is due now. I want one shared way to wait on the main looper with the same deadline, clock stepping and failure behaviour everywhere, while each test can still say what it was waiting for when it gives up.

In `EntrySession`, `await` is built on `idleUntil`. That loop checks `done()`, then the 10-second deadline, which throws with the wait name, the current screen and the last six non-eventstream requests. It then idles the main looper 10 ms with `idleFor` and sleeps 10 ms. Elsewhere the copies drift. `RealReaderManagerTest`'s version just returns when time runs out. `FeatureFlagsTest`'s defaults to a zero step and also never fails. `MobilePaymentsSdkStartTest` and `PaymentFromEntryTest` call plain `idle()`, so delayed posts never come due. A wait that silently times out is the worst kind: the test fails later at an unrelated assertion.

I'll put one top-level `awaitOnMainLooper` in the `com.squareup.sdk.mobilepayments` test package. It idles with a configurable step defaulting to 10 ms, returns the first non-null value, and otherwise fails after 10 seconds with "timed out waiting for" plus a caller-supplied description. A thin `idleUntil` sits on top for boolean conditions. The description is a lambda, not a string, so `EntrySession` and `PaymentFromEntryTest` can keep their richer diagnostics (screen, status subtitle, recent requests) without building them every turn. `EntrySession.await` then just forwards its message, and its `idleUntil` wraps the condition as `Unit.takeIf { done() }`. The `Looper`/`Duration` bits go away here.

The new loop idles before the first check instead of checking first. So a condition already true still costs one looper turn and 10 ms of looper clock. The tests that used `idle()` now also move the clock, which could fire delayed work earlier than before and probably needs a look in the start and payment tests. `FeatureFlagsTest` relied on a zero step, so its call sites may need an explicit `step`. It and `RealReaderManagerTest` now fail on timeout, which may surface waits that were quietly expiring. A test should pin down that a never-true condition throws naming the wait, and that delayed posts get delivered.